The deprecated GraphML markup extension classes, such as BendAnchoredParameterExtension, BendExtension and PathRatioParameterExtension, refer to their base class, context type and marker annotations through cryptic short names like L, wA, gA and HA. Anyone reading or maintaining these classes cannot tell what they extend, what provideValue receives, or what the annotations mean without chasing each symbol. Those types should be referred to by their meaningful names, so that the extensions read clearly as markup extensions that take a lookup context. Serialization and runtime behaviour must stay exactly the same.

BendAnchoredParameterExtension extends L. Its provideValue takes a wA context. The class, its constructors, getIndex/setIndex, isFromSource/setFromSource and provideValue all carry @gA, and the class also carries @HA. None of these names say what they are. From how they are used, L is the base class for markup extensions that supply provideValue. wA is a lookup-style context: BendExtension calls context.lookup(v.class) on it. gA marks the members that XAML/GraphML handling works with, and HA flags the class as internal. The cure is to refer to them as MarkupExtension, ILookup, XamlHelper and Internal, which is what they actually represent.

I'm only switching references to the meaningful type names, not wrapping or aliasing them. An alias or subclass would add another layer and leave two names for the same concept. Only the @gA and @HA annotations change, but the other annotations stay as they are: @GraphML names, @DefaultValue settings, @Deprecated and @T with its flags. The bodies also stay as they are. For example, provideValue in this class still returns the shared BendAnchoredPortLocationModel.INSTANCE-based result. Names such as T, NA, qB, r, v, zA and portlocationmodels.E are unclear too, but I'm leaving them for now to keep this change narrow. Renaming them at the same time would widen the risk without helping the problem at hand.

The same renaming has to happen everywhere these types are used, otherwise the build breaks. That includes MemoryImageExtension, LinearGradientPaintExtension, PathRatioParameterExtension and BendExtension. It probably also covers more extensions and the code that defines or consumes L, wA, gA and HA, which I'll need to check across the project. The @Override on provideValue matters here: once the parameter type is ILookup, the compiler confirms that each override still matches the base class signature. That signature is the thing most likely to slip.

The behaviour should be unchanged, so tests should pin down round-tripping rather than anything new. Reading a GraphML document that contains BendAnchoredParameter, with Index and FromSource, should resolve to the same port location model parameter as before. That includes Index defaulting to 0. The same goes for PathRatioParameter, including a null or non-EdgePathPortLocationModel Model falling back to INSTANCE, and for Bend, including the NotSet tag default. Any reflection-based discovery that keys on the helper annotation should still find the constructors and properties. A test that deserializes a small document through each extension would catch a missed annotation.